When a gallery photo carries GPS data in its EXIF, the upload must send those coordinates as its place, even if looking up the place name fails and the button shows "unknown". The place-name lookup should only fill in the name and should not decide which location is selected.

Right now the EXIF branch in UploadActivity, when hasGeo is true, only calls fetchLocationInfo(latlon[0], latlon[1]). That helper does two jobs. Before the place-name lookup it sets selectedGeoLocation to a new LatLng from its arguments, and then it calls updateLocationButtonGUI with the result of MapHelper.ConvertPointToLocation. So any call that only wants a place name for a point also quietly changes the chosen location, and the EXIF path works only because of that side effect.

I'll make the caller own the choice. The hasGeo branch sets selectedGeoLocation to the EXIF latlon itself before it calls fetchLocationInfo. The helper then keeps only the lookup, and I'll reword its comment to say that callers store the location first. Because the assignment still happens before the lookup, a failed lookup still leaves the coordinates in place. The catch path then shows "unknown" while the upload keeps the location. Every other caller of fetchLocationInfo, such as a map-pick result, probably needs the same explicit assignment, and I still need to check each one. Otherwise a place picked there would be dropped. The tests should confirm that an EXIF photo at 59.5,18.0 uploads with "latlng":"59.5,18.0". They should also confirm that a picked place still goes through, and that the app still asks for a place when none is set.